The bottom-sheet list binding exposes its views through single-letter fields named a to k. Several of them share a type: three GoulashButton fields, two MaterialCardView fields and two LinearLayout fields. Swapping one for another still compiles. Today the only guard is a comment listing which letter holds which view, so callers such as the stop-list dialog read like riddles and are easy to get wrong. The fields should carry the names of the views they hold, and the root should be named plainly. That way call sites document themselves and mix-ups show up in review.

Today BottomSheetListBinding keeps its root in a private ConstraintLayout named a, and getRoot returns it. The children live in public fields b through k, and the private constructor assigns them in parameter order. Those parameters already have meaningful names: btnAdd, btnClear, btnClose, containerBtnAdd, containerRecycler, containerToolbar, recycler, toolbarForced, toolbarUser and tvDescription. The names exist at the constructor boundary and are dropped at the field level. Javadoc comments then try to make up for it by spelling out that b, c and d are btn_add, btn_clear and btnClose, that e and g are the two cards, and that i and j are the two toolbars.

The fix is simply to name each field after the constructor parameter it receives, and to rename the root to rootView. With that done, the explanatory comments become redundant and can go. I could instead keep the letters and add typed accessors. That would leave two ways to reach each view and keep the confusing public fields alive, so renaming is cleaner. The other bindings I'm touching get the same treatment, and they follow the same parameter-name convention. The one exception is GiftItemBinding2, where the field for the radio parameter becomes radioButton. This file has no such wrinkle, since every field matches its parameter exactly.

The main risk is getting an assignment crossed while renaming. The old order was b=btnAdd, c=btnClear, d=btnClose, e=containerBtnAdd, f=containerRecycler, g=containerToolbar, h=recycler, i=toolbarForced, j=toolbarUser, k=tvDescription. I have to map each letter to its new name precisely, because same-typed fields would silently accept a wrong assignment. Field order stays aligned with the constructor, and the bind logic further down presumably passes views in that same order. That code still needs a look to confirm the argument order matches.

Every caller has to move to the new names. StopListDialog currently uses h, e, c and d, which become recycler, containerBtnAdd, btnClear and btnClose. There are probably other dialogs using this bottom-sheet layout that need the same update, and the compiler will flag any I miss. A test should inflate the layout, call bind, and assert that each named field is the view with the matching id, for example that btnClear is not btnClose. It should also check that getRoot returns the inflated root.